The class that builds Style2VO rows for the adapters is named Style2VOFacts. The name is unclear and does not say that the class is a factory. Readers of the list fragments and map view models have to guess what it does. It should get a clear, conventional factory name.

Style2VOFacts is a class of static builders: createPolygonListForSidebar, createPolygonTypeList, createLineList, createEmptyVO and others. In PolygonTypeMapVM, the Rx callback stores each polygon that matches the type, draws it, and adds a sidebar row built by this class. The name "Facts" does not say what the class does. Its own doc comment says it "builds Style2VO rows", so Style2VOFactory is the honest name. I am renaming rather than splitting the class or moving the builders onto Style2VO. A split would be a much bigger change. The Style2VO comment also says the package-private constructor keeps creation inside the adapter package, so the builders belong in that package anyway.

This is a pure rename. No method names, signatures or behaviour change. The class file moves to its new name. Every import and call site has to switch: the list fragments, the map VMs, the "other" fragments, and the Style2VO doc comment. I still need to check the call sites I haven't opened. The test is simply that the project compiles and the rows look the same as before.